The data binding classes in com.ralvovex.posboss.binding, including ActivityFlowDetailsPageBinding, refer to the binding base class, its included-layouts type, the binding component and the inherited hooks only through single-letter names such as l, l.b, d, a, b, c, e and i. That makes the classes hard to read and to check against the data binding library's documented contract, and the comments that cite those letters explain very little. The classes should be written in the library's public names, with the comments updated to match. Their runtime behaviour must stay exactly the same.

Right now ActivityFlowDetailsPageBinding extends l and declares sIncludes as l.b. Its constructor takes an android.databinding.d. It calls a(...) with five arguments to map the view tree, a(root) once the fields are assigned, and i() at the end. It overrides c(), a(int, Object, int) and b(). The setter calls a(0, flowDetails) and super.e(). The text view is filled through android.databinding.a.a.a. The behaviour is clear from the bodies: c() reports whether mDirtyFlags is nonzero, i() sets the flags to 2 and requests a rebind, and the setter ORs in bit 1 and notifies property 6. The names say none of this, and the doc comments that explain the flags in terms of i(), b() and c() are close to unreadable.

The main need is to put the library's real vocabulary back. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor and bind(). The text setter becomes TextViewBindingAdapter.setText. The hooks become hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag and updateRegistration. Any other name would not override anything in the real base class. So there is no choice about which names to use. The only work is mapping each call site correctly.

The tricky part is that a is overloaded. It has four roles, told apart by arity and argument types. The five-argument form that returns Object[] is mapBindings. The single-View form is setRootTag. The (int, Object) call in the setter is updateRegistration. The protected override returning boolean with (int, Object, int) is onFieldChange. The single-letter methods map one-to-one: b is executeBindings, c is hasPendingBindings, e is requestRebind and i is invalidateAll. If I get one of these wrong, the result may still compile against a stub but behave differently. For example, mixing up setRootTag and updateRegistration would break tag lookup or observation. So I check each call against its signature, not by letter alone.

Behaviour has to stay identical. super(bindingComponent, root, 1) keeps one observed local field, and that field is 0, flowDetails. The mapBindings count of 12 stays. mDirtyFlags still starts at -1 and invalidateAll still assigns 2, which falls inside the 0x3 mask that executeBindings tests. Property id 6 in notifyPropertyChanged stays. The tag check in bind() against "layout/activity_flow_details_page_0" is also untouched. invalidateAll has no @Override here, which is fine. I leave that alone rather than widen the scope.

The same renaming has to happen across the sibling bindings, or the package will not build against the real ViewDataBinding. Those include GeneralizeQrCodeBinding, where the full-refresh method is named markAllDirty and must become invalidateAll, ActivityDealDetailBinding and ActivityPartnerHomePageBinding. Any caller that uses the old single-letter names or markAllDirty on these classes probably needs updating as well, and I still need to search for those. Imports change too: the android.databinding.a.a and android.databinding.d imports go, and the comments that mention the old letters get rewritten.

For tests, the first check is simply that everything compiles against the real library. After that, a behavioural test should confirm several things. A freshly built binding reports hasPendingBindings as true. executeBindings clears it. setFlowDetails makes it true again and fires property 6. invalidateAll leaves the flags nonzero so the next pass rebinds every item. bind() still rejects a view whose tag is not the expected layout tag.